The shared helper class in app.util is called Analytics, but it does much more than analytics. Besides logging events, it opens puzzles, converts a stored level state into a puzzle state, checks VIP and ad-free status, and writes plain log lines. Click listeners such as the gallery banner handler call it for all of these, so the name misleads anyone reading or extending that code. Please give the class a name that reflects its role as a general game helper and update every caller. Event names and behaviour must not change.

In GalleryBannerClickListener every helper call goes through Analytics. The premium banner logs "gallery_banner_click" with "premium", shows a SubscribeDialog, then logs "premium_show_by_banner". The promotion banner logs two events and shows MoreGamesDialog. For a puzzle banner with a stored level, the listener builds a PuzzleItem using Analytics.toPuzzleState and then calls Analytics.openPuzzle: false as the fourth argument for a level in play, true for a won level. Nothing about the analytics side is wrong. The trouble is the name. toPuzzleState and openPuzzle are game logic, and the other listeners also use the same class for isVip, isAdFree and log, so the name describes only part of what the class does.

I could split the class into an event logger plus separate game and account helpers. That would give tidier boundaries, but every call site would then need to know which piece owns which method, and the change would grow from a rename into a redesign. A single rename to a broader name such as GameUtils keeps each method signature and each call shape exactly as it is. Only the import and the class qualifier change, so the risk of changing behaviour is close to nil. A split can still happen later if it proves useful.

The edge cases are about completeness rather than logic. Every file that imports app.util.Analytics has to move to the new name in the same change, or the build breaks. I can already name FirstCoverClickListener, FinishMoreClickListener, PlayClickListener and ImagePicFragment, but probably more callers exist, so I will search the project for every reference, including any reflective or string-based ones. Event strings must stay identical, because any rename there would quietly split analytics history. The unchecked cast to GalleryBannerItem and the rotation check that sets isVh stay as they are. This change is not the place to alter them.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test of the banner listener should confirm that each branch emits the same event names as before. It should also confirm that openPuzzle receives false for a playing level and true for a won level, and that toPuzzleState still maps stored states the same way. Matching results before and after the rename show the change is purely a name change.